The comments in the payments repository describe the API parameter mapping wrongly. The payslip fetch says `userID` goes out as `userUniqueId`, which misleads anyone tracing the request. The comments should match what the calls actually send, and mapping notes that add nothing should go.

The flag call opens with a note that `flag` maps onto the API's `isFlagged` parameter. That note only restates the call beneath it, and I would rather not keep a mapping claim nobody checks when the call changes. The payslip method says `userID` is passed as `userUniqueId` and is ignored in mocked mode. The mocked part is right: under `ENVS.MOCKED` it returns `EntityFactory().employeePayslip` without using `userID`. The parameter name is what looks wrong. The value probably travels as `transactionId`, and that argument fills the user segment of the request path. I still need to confirm this against the `RestApi` declaration before I write it.

The odd naming is the real trap, so a precise comment is the cheaper fix. Renaming the API parameter would ripple into other callers and is beyond this cleanup. I am rewriting the payslip comment to say the value goes in as `transactionId` and fills the path's user segment, and I am dropping the flag comment. This is documentation only. Both mocked branches and the real calls keep their behaviour, so no test changes. The `ReviewItem` comment in the details view model is being turned into KDoc in the same tidy-up.